The preset transfer amounts on the bank-to-stock transfer page are not covered against the replacement server. When the server has no newer list, both preset lists should keep the app's own bundled amounts. When the server has a newer list, it should replace the bundled one, be stored in the trade cache, and fill the amount field when a preset is pressed. Writing that cache file currently fails when its folder does not exist yet.

DepositSelectorManager loads the preset amounts from the app's asset. fetchFromServer can then replace them with a newer server list and cache it. The cache goes to trade/transfer_monney_default.txt under the cache directory. The HexinUtils helper that writes string caches opens a FileOutputStream directly on the file. On a fresh install the trade folder does not exist, so the write probably fails and the server list is never cached. The simplest fix is to create the parent directories right before opening the stream. Creating the folder at app start is the alternative, but it would leave every other caller of that helper exposed to the same problem.

The replacement server also has to serve a preset list that is dated later than the asset, so the newer-wins path actually runs. In the transfer test I want the page's preset group to show the server's amounts, the cache file to hold the server's data, and a press to fill the amount field. The transfer that follows should credit that amount. In the startup test, which runs in a scenario where the server returns no usable list, I pin the fallback. I call load and then fetchFromServer, and let things settle, since the fetch is probably asynchronous. After that, both getMoneyList and getDealMoneyList should still give exactly 1000, 5000 and 10000 from the asset. Checking both lists matters because one could drift from the other.